The view binding for the old-user fragment finds its five children by ids such as gb, gd, vf, abm and ao8. These names say nothing about which view each one is, so the class is hard to read and hard to match against its layout. When a child is missing, the reported id is just as unhelpful. I want each child looked up by an id that describes the view it belongs to, while keeping binding behaviour exactly as it is today. I also want the root layout exposed as a public field, like the other views the binding holds.

`OldUserFragmentBinding.bind` looks up its children in a fixed order: title text, animation, carousel, list layout, and header image. Each lookup first sets `i` to the id it is about to search for, so `i` ends up naming the first child that is absent. After the list layout is found, the root view is cast to `ConstraintLayout`, and only then is the header image looked up. A root of the wrong type therefore throws `ClassCastException` even when the header image is missing. The same root is passed as both `rootView` and `contentLayout`. The only problem is naming. The ids gb, gd, vf, abm and ao8 are opaque, and the field names (`titleText`, `oldUserView`, `imageView`) show what they really point to.

I am renaming each id to describe its view: titleText, animation, carousel, listLayout and headerBackground. I am only swapping identifiers. The lookup order, the spot where the root cast happens, and the error-reporting variable all stay where they are, so a missing child or a badly typed root fails exactly as it does now. I am also updating the class doc and the inline comment to use the new names, so the comments stay true. `rootView` becomes public, which matches every other field in the binding. The `getRoot` override still returns it.

The layout XML has to declare these same ids, or every lookup returns null and binding fails at the title text. That file, and anything else that still refers to the old ids, needs a look. Ids that `OldUserCompat` uses internally, such as abo, wc and yd, are separate and are not part of this rename. A test should inflate the layout, bind it, and check that `rootView` and `contentLayout` are the same instance. It should also remove each child in turn and check that the reported id is the first missing one. Finally, it should bind a root of a different type and check that the result is still a `ClassCastException`.